The About screen has three problems. The hidden key sequence (2, 5, 3) only shows the copyright alert after a fourth key, of any kind, is pressed; it should appear on the third key, in any order, while # or * still resets it. The splash shows once, then turns into a single line of text on any later repaint. That text is also drawn below the visible area, so the screen looks blank. Every repaint should draw the same full splash.

In `keyPressed` the comparison `unlockCode==typed` runs before the current key is added to `typed`. So after 2, 5 and 3 the total is reached, but nothing happens until the next press. That press can be anything, even # or *, which are meant to reset the count. I will first add the key to the total, or zero it for KEY_POUND or KEY_STAR, and then check the total. A match shows `copyrightAlert` with its 5000 ms timeout and resets `typed`. Because the count is a sum of the KEY_NUM codes, the order of 2, 5 and 3 does not matter. A # or * part way through zeroes it, so 2, 5, #, 3 must not show the alert.

`paint` has two faults. The else branch writes the splash strings into the `text` field, so the next repaint sees a non-null `text` and draws only the last string. That first branch also anchors the string at TOP with y set to `getHeight()`, which puts it just below the screen. The splash code needs a local `String text` so the field stays null and every repaint redraws the splash. I will also move the non-null branch to y 0 so any caller-set text is visible.

Tests should press the keys on the canvas and check the screen shown after each one. 2, 5, 3 and 3, 2, 5 should show the alert on the third key, and a pound in the middle should cancel it. For the repaint, I will paint twice into an offscreen image and compare the pixels. A background pixel should come out opaque black, which is probably the default colour that `fillRect` uses.